ChannelSyncTask calls its helpers in an unclear way. The remover and saver are invoked as function objects that take the coroutine scope, and the provider-state refresh is a static-style call on ChannelViewModel. Make these calls read as ordinary method calls so the sync flow is easy to follow.

Today, inside withContext(Dispatchers.IO), the task checks mode. When mode is 0 it builds a ChannelRemover from the repository, currentAccountId and accountId and invokes it with the scope as its argument. Otherwise it does the same with RecentChannelsSaver. After the write it calls ChannelViewModel.fetchProviderState(viewModel, currentAccountId). None of this is wrong. It just hides what each step does. I want ChannelRemover.run(), RecentChannelsSaver.save() and viewModel.fetchProviderState(currentAccountId), which say what they do. The run()/save() and instance fetchProviderState forms probably have to exist or be renamed on those classes and on ChannelViewModel, and I still need to check that. Other callers of the old forms also need updating.

Behaviour must stay the same. Mode 0 removes, every other mode saves, the write runs on the IO dispatcher, and the refetch happens after withContext returns. Passing the scope was the only visible reason for the invoke form. Dropping it is fine only if the helpers don't launch work into that scope, so I need to confirm that. A test should cover two cases: mode 0 removes the channel, and a non-zero mode saves it to recent channels. In both cases provider state should be refetched for currentAccountId after the write finishes.